Opening the race results for a meeting with no network, or when the request times out, should not crash the app. It should behave the way an unsuccessful server response already does and simply show nothing. Users on flaky connections currently lose the app instead.

In ListaResultadosReunionActivity a coroutine launched on Dispatchers.IO calls getResultadosReunion with "carreras/${id_reunion}" and then reads the response body. When the device is offline or the connection times out, Retrofit throws an IOException from that call. Nothing in the coroutine catches it, so it probably reaches the default handler and kills the process. An unsuccessful HTTP response, by contrast, just ends up showing nothing.

I'll wrap only the call in a try that catches IOException and returns from the launch. That makes a network failure match the unsuccessful-response path. I won't catch broader exception types, because those would hide parsing or programming bugs. The same pattern goes into the other screens that make similar calls, such as the news list, the forecasts, the aprontes and the previous meetings, so they all behave alike. A test should throw an IOException from the API and check that the activity survives with nothing shown.